Filtered film lists don't load correctly when the filter text contains spaces, so applying such a filter shows wrong or no results. Filtering should work for any chosen options. The filter tests should also exercise it the way a signed-in user would.

The filtered-list request in MovieApi builds its URL with String.format. It appends the accesstoken, expire, order, page and the raw filters string, then passes the result straight to send. If a filter value has a space in it, the space goes into the URL unescaped, and the request probably fails or the server reads a truncated query. I want to escape spaces by replacing them with %20 on the finished URL. Running URLEncoder over the whole string would also encode the slashes, ampersands and equals signs the URL depends on. Encoding each value where the filters string is built would mean changing every caller. This fix covers spaces only, so other characters would still need a separate look.

On the test side, the filter tests probably need a real session. The request carries the accesstoken and expire, which most likely come from the logged-in user. So applyingListsOnlyMatchingFilmsAndUpdateReloads, broadFilterIsPagedByTen, and the tablet filter-options and filtered-tab tests should first call Waits.login with the test account "an". Together these should confirm that applying a filter lists only matching films, that a broad filter pages by ten, and that the saved filter drives the filtered tab.